Several UI windows use cryptic abbreviations for their local variables and parameters. In the exchanger window, each exchange offer is held in something called `sep`, in the bank it is `sbp`, and in the arena it is `ab`. In the admin window, the punishments button is still named as if it changed an avatar. Anyone reading the code has to decode these names or is led astray by them. I want these names replaced with descriptive ones that say what the value is. This is a readability cleanup only: window layout, labels, click handling and requests sent to the server must all behave exactly as they do now.

In the exchanger window, the constructor loops over `storage.exchanger.getAll()` and builds an inner `ExchangerPosition` button for each `Static.StaticExchangerPosition`. Both the loop variable and the constructor parameter are named `sep`. The constructor reads `getCrystals()` to fill the price label and the main energy label. If `getEnergy()` exceeds `getCrystals()`, it adds a "+N" line showing the difference. On click, it checks crystals through `FinanceManager.checkCrystals`, opens the confirm window, and calls `comander.ExchangeEnergyRequest` with `getId()`. The name `sep` says nothing to a reader. It could be a separator as easily as a position. The related bank widget and window have the same problem with `sbp`.

I'm choosing `position` for both the exchanger and bank cases. The types already spell out the full name. A short noun matching the suffix of `StaticExchangerPosition` and `StaticBankPosition` reads naturally. It also avoids stuttering with the inner class name `ExchangerPosition`. The alternative would be spelling out `exchangerPosition`, which is redundant inside a class already called `ExchangerPosition`. Naming `position` inside `ExchangerPosition` does not shadow any field I know of. Still, the anonymous `ClickListener` classes capture the parameter, and I should make sure no inherited member called `position` on `Button` or `ClickListener` takes over the name inside those listeners. If it did, the captured reference would silently change. Probably nothing collides, but it needs a check.

The same treatment applies elsewhere. In the arena window, `ab` becomes `arenaBattle` in the battle-list loop, in the `StartArenaBattle` case and in `getLeftTime`. The click handler reaches `battleLine.ab`, which implies a field on `ArenaBattleLine`. That field and its constructor need the same rename, or the code won't compile. In the admin window, `changeBtnStyle` and `changeAvatarBtn` become `punishmentsBtnStyle` and `punishmentsBtn`, matching the "Наказания" label. Every reference has to move together. With a rename, a missed spot either fails to compile or, worse, binds to some other name that happens to be in scope.

Because nothing behavioural changes, there is little to pin down beyond compilation. The existing behaviour is what a test or manual check should hold. Check that the exchanger shows crystals in both labels and shows the "+N" line only when energy is strictly greater than crystals. Check that clicking with insufficient crystals does nothing, and that confirming sends the position's id. For the bank, check that the purchase still uses `getItemId()`. For the arena, check that `getLeftTime` still computes 30 seconds minus elapsed seconds from `getCreated()`.